The guild chat agreement classes store their data under vague names such as name, title, description, extra, id and chatId. These do not say what each value is, so arguments are easy to mix up when joining or creating a guild chat. The names should describe the data, and behaviour must not change.

This listener runs after the user agrees to the guild chat terms. It then calls KakaoGuildChatHandler.joinGuildChat with the fields held by GuildChatAgreementHandler, in this order: ownerId, extra, name, title, description, chatId, id, isOpen. The handler's constructor is being renamed by position. name becomes accountIdentifier, title becomes characterIdentifier, description becomes nickName, ownerId becomes partnerCode, chatId becomes serverIdentifier, id becomes guildIdentifier, extra becomes partnerID, and isOpen becomes isGuildMaster. Once that happens, this call no longer compiles. I need to update it to the new names.

I will keep the argument order exactly as it is. That means partnerCode, partnerID, accountIdentifier, characterIdentifier, nickName, serverIdentifier, guildIdentifier, isGuildMaster, in the slots ownerId through isOpen used before. This way every value reaches joinGuildChat in the same position. I should not rearrange anything to match the new names. The parameter names inside joinGuildChat still need a look, to make sure they agree with this mapping. ChatAgreementResultListener and GuildChatAgreementListener get a rename with a different mapping for createGuildChat. A test should confirm that joinGuildChat receives the same values in the same positions as it did before the rename.